In the user contents grid, a post with no first-content thumbnail can show another post's image. The row is recycled and keeps the picture from its previous bind. Such posts should show no stale image, so the grid doesn't misrepresent which post is which.

In UserContentsRecyclerViewAdapter's view holder, bind loads item?.contents?.get(0)?.thumbnail into postImageView with loadImagesWithGlidePlaceHolder. It only does this when that value is non-null. When the thumbnail or the item is null, nothing touches postImageView. A recycled holder therefore keeps whatever Glide put there last, and a pending request from the earlier bind could still land afterward. The fix is to cover the null branch with an elvis on the let and call Glide.with(postImageView).clear(postImageView). Clearing through Glide, rather than setting the drawable to null directly, cancels any in-flight request and releases the resource, so a late load can't repaint the row.

The carousel slider's holder has the same problem and gets the same treatment. The typeImageView `when` still leaves unknown or null types as previously bound, which is left as is here. Note that contents?.get(0) still throws on an empty, non-null list. A test should bind a holder with a thumbnail, rebind it with a null thumbnail, and check that the image is cleared and not loaded.